The login screen's data binding no longer lines up with the login view model. The view model's accessors were renamed and its text watcher type was replaced, but the binding still calls the old getters, so the module fails to build. The screen must bind to the view model's current API again so that it compiles and behaves as before. That means the password field keeps its watcher, the maintenance flag still drives view visibility, and the maintenance details still populate the screen.

In `executeBindings`, the binding reads three things from `LoginViewModel`. When bit 0x18 is dirty, it fetches a `com.zalmevio.mobile.common.TextWatcher` from `getTextWatcher()` together with the password. When 0x19 is dirty, it gets the `MediatorLiveData<Boolean>` maintenance flag from `getMaintenance()`. When 0x1a is dirty, it takes the `MutableLiveData<Maintenance>` from `getMaintenanceObject()` and registers it in slot 1. After the rename, the watcher type is `TextSnapshotWatcher`, returned by `getLoginState()`. The flag comes from `getLoginEvents()`, and the Maintenance LiveData is now what `getMaintenance()` returns.

The trap is that `getMaintenance()` still exists but now means something else. Most call sites only need a new name. Here, though, the old name has to move from the flag read to the object read, and the flag read has to use the new accessor. If I swap these two, the compiler should catch it, because the local variable types differ: `MediatorLiveData<Boolean>` against `MutableLiveData<Maintenance>`. I'll also change the local variable's declared type to the new watcher class. The dirty-flag masks, the null checks, and the registration slots all stay the same, so observer behaviour doesn't change. A null view model still clears the registrations.

The same rename affects the number, OTP, PDPL and reset-password bindings, with watcher and flag accessor names that differ from the login binding's. I update those too. A test should bind a real `LoginViewModel` and confirm three things: toggling the maintenance flag changes visibility, posting a Maintenance value updates the bound views, and the password watcher is attached.